In the signature dialog, the integer that tells the repair screen which signature slot is being filled is stored under the vague name `flag`. Anyone reading the code has to trace callers to learn what it means. The code should name it for what it is, a signature type, with no change to how the dialog behaves.

Today SignatureFragment keeps an int field named `flag`. It is set through `newInstance(int flag, Bitmap tempBmp, boolean isPad)` and handed back unchanged in the ok-button listener to `RepairFragment.setBitmap2ImageView(flag, ...)`. That call passes either the view's cache bitmap or null, depending on `ifTouch`. The class comment also says the result goes back "together with flag". The value really picks which signature the bitmap belongs to, so I'm renaming the field, the factory parameter and the comment to `signatureType`. I'm leaving it an int rather than turning it into an enum or constants, because that would mean touching RepairFragment's method signature and every caller, which is more than a naming cleanup calls for.

Because this is a pure rename, the logic stays as it is. The bitmap is still passed on without a copy, and the null-when-untouched rule is kept. Callers of `newInstance` pass the value by position, so they need no edits. I'm doing the same kind of cleanup in RepairEditPresenter's `isFastClick`, where its local `flag` becomes `isFast`. No new test is needed beyond confirming it compiles and that the signature still lands in the right slot.